The CommonCategoryAll editor screen keeps the drawable of the currently selected category item in a public field named just `d`. Anyone reading the category-change or reset code cannot tell what it holds. It should have a descriptive name so this shared state is readable, with behaviour unchanged.

CommonCategoryAll declares a public Drawable `d`. CategoryChangeListener sets it from `getResources().getDrawable(identifier)` and right away casts it to BitmapDrawable to take `screenshotBitmap`. The host's reset routine nulls it along with `category`, `selectedColorButton` and the other fields. The field is the drawable of the chosen category item, so `itemDrawable` says what it is. Keeping `d` with a comment would leave every call site as unclear as before, and the field is public, so the name is what other classes see.

This is a rename only. The declaration, the reset assignment and both uses in CategoryChangeListener have to change together, or compilation breaks. I still need to search the project for any other access to `.d` on CommonCategoryAll. The BitmapDrawable cast and its ClassCastException caveat stay as they are. No new test is needed. A successful build plus the existing category-switch behaviour covers it.